The public field on LandscapeNaviView that holds the "no street view" overlay is misspelled as noStreeViewLayout. Everyone who reads or touches it, including both navigation activities and the tests, has to repeat the typo. The field should carry a correctly spelled name everywhere it appears.

LandscapeNaviView exposes a public FreeLayout called noStreeViewLayout. It is the overlay that sits below instructionLayout2 and starts hidden. SgNaviActivity shows it when no street picture is found (a null bitmap or the placeholder image) and hides it otherwise. SgOfflineActivity does the same, keyed on its own count check. NaviTest and OfflineTest assert on its visibility. The only problem is the misspelled name, which leaks into every caller and into the javadoc of enableStreetView and disableStreetView.

I'm renaming the field itself, not adding a correctly named accessor next to the old field. Because the field is public and directly referenced, a rename keeps a single name and no alias to drift. Every reference has to move together: the declaration, the assignment in the constructor, the setFreeView and setPicSize calls, both doc comments, both activities and both test classes. Behaviour is unchanged, so the existing visibility assertions in the tests stay as they are, just under the new name. A successful compile plus a passing suite confirms that no code reference was missed.